After a calibration times out, tapping OK again in the calibration screen does not start a new calibration. Likewise, once the waiting dialog is cancelled, OK cannot be used again. Leaving the screen by cancel, back or a sensor error also leaves the timer's background thread running. Every OK should start a fresh calibration attempt, and nothing from the screen should keep running after the screen is gone.

Right now `_timer` is created once, in `SetParameters`. Each OK tap sets `phScan` to false and `_timerCount` to `TIMER_COUNT_LIMIT` and then schedules a `TimerTask` on that same timer. The timeout path probably cancels `_timer` when it shows the toast and dismisses the dialog. A cancelled `java.util.Timer` rejects new tasks, so the next OK tap's `schedule` probably throws instead of opening the dialog. The dialog's `onCancel` only sets `calibrando = false` and leaves the task running. The fragment also never stops the timer, so its thread outlives the screen.

Creating the timer once and trying to reuse it cannot work, because cancellation is final. So on each OK I cancel the old timer, which is harmless if it is already cancelled, and create a new one before scheduling. `onCancel` should also cancel the timer, so a dismissed dialog does not later raise a timeout toast. I'm adding `onDestroy` to cancel `_timer` as well. It needs a null check, because a fragment that the system restores never gets `SetParameters`. The `SetParameters` comment should change to say it only sets the first timer.

A test should let a reading that never settles run until the `calibration_to` toast appears and check that the dialog is no longer showing. Then it taps OK again and expects the dialog to be showing.